The adapter that drives the recent-files screen has fallen out of step with the classes it builds on. The base selection adapter, the list, grid and large-list view holders, and several shared helpers now expose different member names and signatures, so the recent tab no longer builds. I want the adapter brought back in line with those current contracts. The recent list, grid and large-list layouts should bind as before, date groups should still expand and collapse, and dragged rows should still dim. The whole point is to get the recent screen building and working again without changing what users see.

The adapter still talks to its collaborators through members that no longer fit them. It registers itself with `lifecycle.a(this)`. It reads `FileImageVHUtils.currentMargin`, `defaultMargin`, `AppState.isFastClick`, `DragUtils.fileBeans` and `isDragStarted` as properties. It uses `adapterContext`, `isSelectionEnabled`, `selectedList` and `dataItems` from the base adapter. It inflates `RecentFileListViewHolder.itemSpacing` as if that were a layout resource, and it asks the span lookup for `e(...)`. I can't tell what that short name means. The holder cache is typed `HashMap<String, Any>`.

The view holders have already moved on. `RecentNormalGridViewHolder` and `RecentFileListViewHolder` now implement `bindContent`, which takes the selection as `MutableList<Int>` and the cache as `HashMap<String, String>`. `BaseFileBrowserHolder` declares `columnIndex`. `RecentAdapter` now returns a `MutableList<FileItem>` from `getChildItems` and provides `post`. So the adapter has to match these contracts. That means tightening `holderCache` to `HashMap<String, String>` and using the accessor functions: `getCurrentMargin()`, `getDefaultMargin()`, `isFastClick()`, `getFileBeans()`, `isDragStarted()`, `getDataItems()`, `isChoiceMode()`, `getLayoutRes()` and `getLayoutId()`. It also means calling `lifecycle.addObserver(this)`, passing `listener =` to `LargeListItemViewHolder.create`, and calling `getSpanIndex` for the column.

I'm updating the call sites rather than adding property-style shims to the helpers. Shims would only keep two spellings of the same value alive. The selection handed to holders becomes `mCheckStates.toMutableList()`. That is a copy, so anything a holder writes into it won't reach adapter state. I still need to confirm the holders only read it.

The base list of items is probably exposed read-only now. So for expanding and collapsing I cast `items` to `MutableList<Any?>` for `addAll` and `removeAt`. That cast only works if the backing list really is mutable, which I should verify in the base class. The alternative, adding insert and remove methods to the base, would touch every subclass. I'm keeping it local for now.

The base class seems to expect item keys through `getItemKey(item: Any, position: Int): Int?`, so `computeItemHash` can't stay an override. I'm adding a `getItemKey` override that casts to `RecentEntry` and delegates. `computeItemHash` stays an ordinary function, because the bind paths pass its result to the holders. The cast assumes every item is a `RecentEntry`; `getGroupAt` already assumes the same. The hashing itself is unchanged: keys are lowercased with the default locale, and an empty or null key falls back to `Integer.hashCode(index)`.

The edge cases keep their current guards. `expandGroup` still rejects a group index below 0 or at or past the group count, now via `getDataItems()`. Insertion and removal still stop at `canInsertAt` and `canRemoveAt`. Binding still bails out when the context is destroyed, now checked on `mContext`, or when the position is outside `0 until itemCount`. The grid column still falls back to 0 if the span lookup is null. The `GridLayoutManager` cast itself is not null-safe, same as today.

Tests should check that expanding a group inserts exactly that group's children at the right index and collapsing removes the same count. `getItemKey` must equal `computeItemHash`, match case-insensitively, and fall back to the position for empty keys. Dragged rows must get alpha 0.3 and all others 1.0. A grid row's `columnIndex` must match `getSpanIndex` for the current span count. Above all, the module has to compile again.